The device-info payload builder no longer compiles against the reorganised utility layer. Screen-size helpers, the string and app-info helpers, the stored-integer lookups, the package-version filler and the SDK-secret accessor have all moved or been renamed. Sibling reporters such as the event logger, sensor event and action report are being moved to the new locations in the same pass. This builder must follow so the module builds again. The JSON it produces should carry the same fields in the same order, with the same values as before.

Today this builder fills a JSONObject with app name, SDK level, package name, screen height and width, manufacturer, model, app signature, the oaid, two stored integers, link properties, package versions and a user agent. It then nests a preset-properties object that holds a blank value, the version code and the SDK secret. It reaches all of this through several helpers. Screen metrics come from ActivityDisplayUtils, and app name and signature from StringUtils2 in the `util` package. The two integers come from PrefsHelper.loadInt with the context, a key and a default of 0. Versions come from PackageVersions.addVersionInfo, and the secret is read through `AdSdkManager.getInstance().sdkConfig.getSdkSecret()`.

The problem is that those entry points are being reorganised across the project. Screen helpers now live in `app.helper.ScreenUtils`, and StringUtils2 sits under `app.util`. The stored integers are read through `app.util.ExpiryStore`, and PackageVersions exposes `fillVersions`. AdSdkManager offers `getSdkSecret()` directly, which DeviceInfoCollector already calls. EventLogger, SensorEvent and ActionReport are being switched in the same way. If this file is left alone, it keeps importing and calling the old names and the build breaks.

I'm keeping this a mechanical retarget rather than restructuring the builder. Each call keeps its position, its key and its surrounding trackStep markers, so the payload shape and order stay as they are. Going through the manager's own `getSdkSecret()` instead of its `sdkConfig` field also matches the other reporters. The JsonUtils.isEmpty fallback to an empty string stays in place. The user-agent try block, NetworkUtils2.addLinkProperties and the oaid field stay as they are.

The one call that changes shape is the stored-integer read. PrefsHelper.loadInt took a context and an explicit default of 0. ExpiryStore.loadInt takes only the key. I still need to check what ExpiryStore returns when a key is missing or expired, and whether it reads the same backing store as PrefsHelper. If it returns something other than 0, or finds nothing where PrefsHelper found a value, the two fields would change meaning silently. The same goes for fillVersions compared with addVersionInfo, and for ScreenUtils compared with ActivityDisplayUtils. They are probably equivalent, but I want to confirm that fillVersions writes the same keys and that ScreenUtils returns the same dimensions. Any other files that still import the old classes or call `sdkConfig.getSdkSecret()` need the same treatment.

A test should build the device-info JSON against a fake context with known screen size, package data and stored values, then assert the full key set and values. It should cover the two stored integers both when the keys exist and when they are absent, so the default is pinned down. It should also check that the nested preset-properties string carries the secret when one is set and an empty string when it is not.